In CameraManager, static members are reached through instances. Camera.getCameraInfo is called on the _camera field, and WINDOW_SERVICE is read through the activity. This draws static-access warnings, and it makes the camera-info lookups look as if they need an open camera. Reference both through their classes, with no change in behaviour.

Two spots in CameraManager look up camera info by calling getCameraInfo on the _camera instance: the focus-area calculation that reads display rotation, and getCameraOrientation. getCameraInfo is static on Camera, so the instance is never used. The call suggests _camera must be non-null for the lookup to work, which misleads anyone reading it. The window manager lookup does the same thing in another form: it reads the static WINDOW_SERVICE constant through _parent.getActivity() when the constant belongs to Context.

I'm switching to Camera.getCameraInfo(_cameraID, info) and Context.WINDOW_SERVICE, and adding the android.content.Context import. I'm not adding null checks or caching the CameraInfo, because that would change behaviour and this is a cleanup. The compiled calls are the same static invocations, so rotation and orientation results stay identical. A test only has to confirm that getCameraOrientation still returns info.orientation for the configured _cameraID.